The notice methods on the SDK interface take parameters named variant, position and noticeUrl, yet the values actually go to the notice request as the notice type, the server id and an optional extra field. Several other methods use placeholder names such as paramObject and paramString. Integrators reading the interface cannot tell what to pass. The parameter names should describe what each argument means, and the behaviour should stay the same.

In SdkApiImpl, the notice methods pass their three string arguments straight through to NoticeDialogManager.openNotice and fetchNoticeUrl. Those two methods use yet another set of names: certName, certNo and phone. They then feed the values into NoticeParams, whose three-argument constructor takes notice_type, dsid and act, plus an optional extend field. So variant is really the notice type, position is the server id that the null check guards, and noticeUrl is the extend value. The comment in NoticeParams already describes extend as optional. I'll rename the parameters to noticeType, serverId and ext throughout the chain, in the interface, the implementation and the manager, so a value keeps one name from the public API down to the request. The catch-all names also get meaningful ones: callback for sdkSetAntiAdditionCallback and setLogoutCallback, and bindAction plus callback for sdkBindAccount.

Nothing about behaviour should move. The null checks still reject a missing activity or serverId. A null ext still selects the constructor without extend, while an empty string still goes to the four-argument one. The comment there should say "extend" rather than "phone". The anti-addiction flag is still set only when a non-null callback arrives. Java parameter names are not part of method signatures, so existing callers still compile and implementors only need the renames. A test doesn't gain much here, though one asserting that a null versus empty ext reaches different NoticeParams constructors would cover the branch I'm touching.